The price range filter's view holder drives its seek bar through methods named only by single letters: a, b, c and d, with overloads such as b(), b(float) and b(Drawable). Its thumb drawable comes from a helper with an equally unclear path. Reading the code, you cannot tell which call sets the bounds, which sets the selected start values, which applies them, and which styles the thumbs and bar.

The holder should use the seek bar's and AppCompat's descriptive API instead, so its intent is readable. Behaviour must not change: the same bounds, starting selection, orange thumbs and tangerine highlight as today.

Today the constructor calls setupSeekbar() and then a bare b() to commit the bar. updateRange sets isUpdating so that onRangeChanged ignores callbacks, and installs a NonLinearPriceScale transformer. It then calls a(min), b(max), c(selectedMin) and d(selectedMax), then b() again. Finally it reads the selected values back from the bar for the price label. setupSeekbar loads ic_oval_orange through android.support.v7.c.a.a_2.b, passes it to a, b, c and d, and passes the tangerine colour to a(int). The same letter does unrelated work depending only on argument type. That makes every edit here risky.

The mapping I derive is this. The float a and b set the min and max values. The float c and d set the min and max start values. The no-arg b is apply. The drawable a to d set the left thumb, right thumb, left highlight and right highlight. a(int) sets the bar highlight colour, and the helper is AppCompatResources.getDrawable.

The start-value calls need the most care. PriceRangeSeekBar overrides exactly those to convert the thresholds to the raw scale through the transformer. It is moving to extend CrystalRangeSeekbar and override setMinStartValue and setMaxStartValue. The holder must call those names so the NonLinearPriceScale conversion still runs. I am renaming, not reworking the logic, because the helpers are correct and only their names hide what they do.

Order and the isUpdating guard stay as they are. The transformer is set first, then bounds, then start values, then apply, and only then is the label read back. Other callers of the same drawable helper, such as MessageViewHelper and UploadingProgressBar, switch to getDrawable at the same time. Other code that uses the old lettered seek bar API probably needs a look too.

A test should pin down that after updateRange the label shows the values read back from the bar. It should also pin that selectedMin and selectedMax still go through the transformer, so the displayed range matches what a user picked. Further checks: all four thumb states use the orange oval, the bar highlight is tangerine, and no range callback is reported while the update is in progress.